Several classes still use fully qualified names for types that are either in their own package or can be imported. Examples are com.seldabex.alerter.SettingsActivity in MainActivity's drawer handling and android.provider.Settings in PermissionsActivity. This clutters the code and is inconsistent. The code should use short names everywhere, with no change in behaviour.

In MainActivity's navigation item listener, the Settings and Permissions entries build their Intents with com.seldabex.alerter.SettingsActivity.class and com.seldabex.alerter.PermissionsActivity.class. MainActivity lives in that same package, so the qualifier adds nothing. Dropping it leaves the same class reference, and the try/catch and Log.e fallback stay as they are. This is purely cosmetic, so there is nothing new to test beyond confirming the drawer still opens both screens.

The same cleanup applies in the sibling classes. They need imports for Settings, Uri, Intent, NotificationCompat, Build, Log, GeoPoint and HashMap where these are not already imported, and I should check each file's import block. The redundant same-package R import in LocationDetectionService can go. One catch is that in MainActivity a short Settings name could clash with the SettingsActivity reference or an android.provider.Settings import. Those are different identifiers, but I should confirm there is no ambiguity. In MapFragment I need to confirm that a TAG constant exists before using it in Log.e.